Several methods in the player control view have names that do not describe what they do. A reader of the danmaku setup, the play/pause refresh and the next-video handling can easily misread the intent. In one place the horizontal "next" list's layout manager is stored by direct field assignment, written inline inside a method call. I want these call sites to use names that match their behaviour. The layout manager should be recorded through a proper setter. Behaviour should stay exactly the same. This is a readability cleanup, so future fixes in this class are less error-prone.

When the font cache is enabled and `nextListView` exists, the current setup builds a horizontal `LinearLayoutManager` inline and assigns it to `this.nextLayoutManager` inside the `setLayoutManager` argument. That nested assignment is easy to miss. I'll put the manager in a local, record it through a setter on the view, and then hand it to the list. The list ends up with the same manager as before. Other code that reads `nextLayoutManager` probably still needs a look, to confirm it goes through the matching accessor.

The other call sites use methods whose names mislead. `setTrialMode` is called with `shouldShowPurchaseAfterPlayed` and with `isTrial`. It sits right next to `initDanmaku` and `danmakuHelper`, so what it actually toggles is probably danmaku visibility, and it should be named for that. `updatePlayPauseButtonUI` runs just before `setControllerMode(playing ? 2 : 3)`, so a name about the control mode fits better. `updateUIWhenPlayingNextVideo` follows `setControllerMode(4)` when `nextPlayingVideo` is set, and a name about the next-video view is clearer. The arguments, the order of calls and the surrounding conditions all stay the same. The only change at the call sites is which name they use.

The method declarations also have to be renamed, and so do any other callers. Those live in the base class or in other files I have to check, including overrides in subclasses, because a missed override would silently stop being called. A test should pin down that the next list still gets a horizontal, non-reversed layout manager, and that the setter stores that same instance. It should also check that the controller modes 2, 3 and 4 are still set on the same paths. Finally, the renamed danmaku method should receive the same boolean values as before.